When the rolling text changes to a shorter value, such as 100 becoming 99, the leading digits that are going away are still laid out badly while the animation runs. The old digit overlaps its neighbours, or it leaves a gap. Instead, the vanishing columns should shrink smoothly, so that the remaining text slides into its final position.

In onDraw, each column is drawn at its interpolated roll position. x then advances by the measured width of the column's last character, which is the character it ends on. When the new text is shorter, the extra leading columns probably end on a blank filler. So their advance width is the final width from the first frame, even though the old character is still visibly rolling out. The following columns are placed as if the digit were already gone, or as if a filler stood there, and neither matches what is drawn.

I treat the first columns.size() - text.length() columns as the ones that disappear, which assumes the padding sits at the front. I count them with a running index. For those columns, the advance is the width of the starting character, column.get(0), scaled by (1 - progress). The collapse then tracks the roll exactly: it is full width at progress 0 and zero width at progress 1. When the text grows or keeps its length, pad is zero or negative, so every column keeps the old last-character width.

A test should check that at progress 0 the layout width includes the old digit, and at progress 1 it equals the new text's width. It should also check that the growing case is unchanged.